The truthy boolean adapter treats some string values that clearly mean "no" as true. For example, "false", " 0" and "00" all come out as true. Blank strings, "false" in any letter case, and any string that reads as the number zero should give false, so that these server values are read the way they are meant.

In FlexibleTruthyBooleanTypeAdapter, the STRING branch reads the value with nextString. It returns true whenever the string is non-empty and not exactly "0". There is no trimming and no case check, so "false", "FALSE", " 0", "00" and "0.0" all turn into true. That is the bug. I will trim first and then treat three kinds of string as false: empty after the trim, "false" ignoring case, and anything whose toDoubleOrNull equals 0.0. The numeric parse is what catches "00", "0.0", "-0" and similar forms, which a list of literal strings would miss. Strings that do not parse return null, which is not equal to 0.0, so they stay true.

The class KDoc has to be updated to describe the new string rules. The NUMBER branch still uses nextInt, and the existing comment says that fails on fractional numbers. I am leaving it alone here. Tests should cover "false"/"False", " 0 ", "00", "0.0", "", "  ", "1", "true", "abc", plus the existing 0/1 and null cases.